Many view models reach network calls such as checkid, addinvit and projectlist by casting their model to Repository on every request. The casts are noisy and defer type errors to runtime. These calls should be written directly against a properly typed model, with no casts.

In RealCheckVM, submitting the real-name check builds a map with userid, realname and idcard. It then calls checkid through a cast, ((Repository) model). Many other view models repeat the same pattern for their requests. Even TabFiveVM, which already extends BaseViewModel<Repository>, casts before isLogin, so there the cast does nothing. My guess is that TitleVM does not tie its model to Repository, and that is why every subclass casts. I still need to check TitleVM's declaration and make sure its model is typed as Repository.

Once the model is properly typed, I can drop the cast and then the unused Repository import in each TitleVM subclass. I don't want a helper getter, because the typed field is the cleaner fix. The Rx chains, request maps and callbacks stay exactly as they are. The main thing to verify is that the project compiles with no casts left, and that every TitleVM subclass really receives a Repository instance.